On the user challenge screen, sending the app to the background and bringing it back leaves the challenge presenter stopped. The screen stops responding to challenge updates until it is recreated. The presenter should resume whenever the screen returns to the foreground, so the challenge flow keeps working after the user switches away and comes back.

Right now UserChallengeFragment starts challengePresenter only once, in onViewCreated, before the view is registered. onStop calls controller.stop() every time. The existing comment even says that coming back from the background does not start the presenter again. So once the fragment has gone through onStop, nothing restarts it. The view stays attached, but the presenter is dead.

The obvious fix is to call start() in onStart on every pass. But onStart also runs on the first display, right after onViewCreated has already started the presenter, so that would start it twice. Instead I'll keep a boolean. onStop sets it to true after stopping. onViewCreated clears it after its start. A new onStart override calls start() only when the flag is set, then clears it. If the presenter is still uninitialized in onStart, it throws the same uninitialized-property exception the other paths use.

A test should cover two things. A start/stop/start cycle should call the presenter's start exactly twice, and the first display should call it exactly once.